The ingredient toggle callback on the recipe detail screen still reads the loaded state through an old state-holder path on the view model. Since the view model now exposes its state directly, it should read from that so toggling ingredients keeps working.

Right now ToggleIngredientFunction gets the receiver as a RecipeDetailViewModel and reads viewModel.stateHolder.state.value, calling asLoaded() on the result. If the state is not loaded it returns early. Otherwise it takes recipeDetail and loops until a compare-and-set of the new state succeeds. The view model now seems to expose state directly, and the sibling callbacks (ToggleFunction, AddIngredientsFunction, PlayoutFunction, ShowMoreOptionsCallback) all read viewModel.state.value.asLoaded(). The stateHolder indirection is the one piece here that is out of step with them.

I only want to change how loadedState is obtained. The early return on a non-loaded state stays as it is, and the CAS retry loop stays as it is. I still need to check that the loop's compare-and-set writes back to that same state, so the read and the write use one source. A view model test on a loaded recipe should pin this down. Toggling an ingredient at an index should flip only that ingredient. Calling the toggle before loading finishes should leave the state unchanged.